The quest-map editor tests cover chapter clicks, key handling and quest editing, but nothing exercises the newer direct-manipulation features on the map. Dragging a quest node to move it, resizing a selected node with its handles, selecting a dependency line, bending it with a double click, dragging and removing the bend, and the whole decoration workflow have no coverage. That workflow is adding, editing, reordering, moving, resizing, rotating, locking and deleting decorations. Any of these could silently stop saving to the chapter JSON. End-to-end tests are wanted that drive these gestures and check what ends up on disk and in the client book.

The editor map test suite sets up a set of fixture chapters as JSON files under CHAPTERS (clip, keys and so on). Each test opens the book in edit mode and drives the UI through helpers like click, find, rightClick, menu, canvasMenu and key. It then reads files back to check what was persisted. That pattern already works for clipboard and keyboard behaviour, so the gap is only that pointer-driven editing on the map is untested.

I need fresh fixtures so these tests don't interfere with the existing ones. The "drag" chapter has a mover at the origin and a sizer at x 4. The "lines" chapter has start and end, with end depending on start and four cells away, so the line between them runs horizontally and its midpoint is easy to compute. The "deco" chapter carries one label decoration, "Back", at x 0, y 3, width 2, height 1.

For node dragging, a 64 by 32 pixel drag should land at x 2, y 1. That implies a 32-pixel cell at the default zoom, which I should confirm holds in the test setup. For resizing I reach the cage through the node's displayed ResizeDrag child and pull its top-left handle outward by 13 pixels on each side. The test comment frames this as half a cell a side doubling the size, so size 2 should be saved. That expectation depends on how the handle logic rounds and probably needs checking against ResizeDrag.

For lines, I find the DependencyLines element in the UI root. A press at the midpoint selects the line, and a double click there adds a bend, so "routes" should appear in end.json. Dragging the bend down 64 pixels should move it two cells. I check the first route point against the click position relative to the lines' parent, divided by 32. Right-clicking the bend should remove it and drop "routes" entirely, so empty routes must not be left behind. Escape must clear DependencyLines.selectedEdge(), because a lingering selection would otherwise eat the next Delete.

Decorations get a single long test that walks the lifecycle. It adds a Label through the canvas menu at cell 4, 0, which should save x 4.5, probably the centre of a one-cell default. It edits the text by double click to "Signpost". "Bring to front" on Back must reorder the array so Signpost comes first, which tells me list order is the draw order. Toggling "☐ In front" should write "front": true. Then come a one-cell drag, then pulling the cage's top-left handle out a cell, then checking the last decoration is x 0, y 3, width 3, height 2. Those numbers are what the drag followed by the resize should produce, and they are worth re-deriving carefully.

The rotation handle sits above the cage at 14 pixels divided by the graph's scale. I read the scale from the GraphView with id eq_graph so the test doesn't assume a zoom. Swinging the handle to the right of the box's centre should snap the rotation to 90. After that, Lock should write "locked": true and Delete on Signpost should remove it from the file.

These tests rely on Ui helpers like drag and doubleClick with coordinates, and on click taking a button and a position. I still need to verify these exist in the harness. I also need the imports for UIElement, GraphView, ClientQuests, ResizeDrag, DependencyLines and List. Each assertion on a file prints the file contents on failure so a broken save is easy to diagnose.